When I generate a CREATE USER script for a MySQL 5.7 user created with REQUIRE SSL, the script comes out with no REQUIRE clause. Recreating the user from that script silently drops the SSL requirement. The generated script should keep REQUIRE SSL.

In MySql57CreateUserGenerator, the REQUIRE clause is emitted only when the loaded SSL type equals the SSL constant. Any other non-empty value counts as unrecognised and produces no clause. The server does not store REQUIRE SSL under that name; it stores it as ANY. A user loaded from a live database therefore carries "ANY", the comparison fails, and the requirement vanishes from the script. The fix is to treat "ANY" the same as SSL and emit REQUIRE SSL for it. I prefer this to renaming the value in the loader, because models loaded elsewhere probably still rely on what the server reports. Null, empty and truly unknown values still add nothing. I also need to update the comment to explain the ANY mapping.

A test should run against a live server. It creates a user with REQUIRE SSL, loads the users into a MySql57DbModel through the loader provider, generates that user's create script, and asserts the script contains "REQUIRE SSL". The test user also needs dropping in cleanup.